CustomSeekBar only works when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style, the seek bar, weight label and OK button are never set up, and any later use of them breaks. Every way of creating the view should give a fully working widget.

Right now only the two-argument constructor stores the context and calls initViews(), which probably inflates the layout and binds seekBar, weightLabel and okButton. The single-argument and three-argument constructors just call super, and the comment on the two-argument constructor even says they leave those fields unset. So creating the view programmatically, or through a style-aware inflater path, gives an object whose click and seek callbacks will likely hit null fields.

I'll make the other two constructors match the working one: set this.context and call initViews(). I could chain them with this(...) instead, but the three-argument form must still pass defStyle to super, so copying the two calls is simpler. I'll also change the comment to say every constructor inflates the layout. Still to check: initViews() must not rely on attrs being non-null, since the Context-only path has none. A test should create the view with each constructor and confirm all three child views are present.